The image gallery screen talks to its two list adapters through calls whose names give no hint of what they do, such as L for registering a click handler and H for supplying data. This makes the fragment hard to read and maintain. It should use the adapter library's descriptive API names, with no change in behaviour.

Today, ImageGalleryFragment sets up two adapters. CharacterAdapter sits on a cover-flow recycler and ImageAdapter on a two-column grid. On each adapter it calls L with a lambda that takes an adapter, a view and a position. It then calls H with the data list. In context, L registers an item-click handler and H replaces the adapter's contents, but the names don't say so. The sibling fragments (BilliardsTipsFragment, VideoTutorialFragment) use the same pattern, and I'm moving them to setOnItemClickListener, getItem and setList at the same time, so this file has to follow along for consistency.

The change is only a rename. L becomes setOnItemClickListener and H becomes setList. The click lambdas still set selectedPosition, fill the imgList property and call openImageDetail. I'm leaving the shadowing alone. The first lambda writes the property as plain imgList, and the second uses this.imgList because of the local val. The lambda form should still work against the named listener, as it does for BilliardsTipsFragment. To check it, I'd confirm that tapping each list opens the detail view with the right position and images.